The home feed's header always shows the adult-content switch, even when the configuration has adult mode off or the user is under 18. The switch should appear only when adult mode is allowed for this user, and otherwise stay hidden.

When HomeAdapter binds the banner header, it resets toggleSwitch to unchecked, reattaches the CheckedChangeAction, and wires the three header buttons. Nothing ever changes the visibility of the switch's container, contentSwitchLayout. So the adult switch shows for every user, whatever the configuration or age. The owner already has an adultAllowed flag, which probably combines the served adult-mode settings with the stored age. The simplest fix is to set contentSwitchLayout to VISIBLE or GONE from owner.adultAllowed each time the header binds. Hiding the whole layout, not only the switch, keeps the header from showing an empty slot. Doing this on every bind also handles recycled holders.

How adultAllowed is computed still needs a look, mainly that it applies the age limit as 18 or over. Tests should check that the switch is GONE with the default configuration and for a 17-year-old even with adult mode on, and VISIBLE at 18.